In the musician-club order presenter, the observable returned by `submitUserAuth` is stored in a local with an odd, meaningless name, `booblelid`. That makes the real-name authentication branch harder to read and maintain. It should carry a clear, descriptive name, and behaviour should stay exactly the same.

When `name_status` equals "0", the presenter calls `service.submitUserAuth` with the real name and ID card number. Each falls back to an empty string when null. The presenter stores the result in a local called `booblelid`, then composes it with `untilDestroy<CommonObjectResp>()` and executes it with a `BaseSubscriber`. The name is unclear and says nothing about what the value is. Anyone reading this branch has to work out from the call that it is just the auth request observable.

I am renaming it to `observable`. That is generic, but it matches what the value is and is only used on the very next line, so a longer domain name adds little. This is a pure local rename. The call arguments, the `untilDestroy` composition, the subscriber and its `onNext` handling, and the null-or-non-"0" path that buys directly all stay the same. Nothing else refers to the local, so no other changes are needed. Existing behaviour tests for the auth-then-order flow should pass unchanged.